On the screen for listening back to a recorded application voice clip, if the user taps send while the clip is still playing, playback stops but the play button keeps animating as if audio were still playing. The animation only stops when playback would have ended on its own, which never happens here. The play icon should return to its idle image as soon as send stops playback. A regression test should also cover a send made mid-playback, so the stale animation cannot return unnoticed.

In SendShenQingLuyingPlayActivity, the save button's click listener calls mMediaPlayer.stop() if the player is playing and then calls saveUserAudio(). The animation loop that swaps the play icon's frames runs for as long as isPlay is true. Per the comment next to the play code, isPlay is cleared only in the OnCompletionListener. A stopped MediaPlayer probably never reaches completion, so isPlay stays true and the loop keeps drawing the "playing" frames after the audio has stopped.

The smallest fix is to clear isPlay in the send handler right after stop(), inside the same isPlaying() check. That way the existing loop notices on its next tick and ends, which matches how completion already ends it. I could instead take the loop's handler callbacks off directly, but then there would be a second way to stop the animation that has to be kept in step with the flag, so I prefer the flag. I will also reword the comment in the play method so it lists the ways isPlay gets cleared. Whether failures and closing the screen really clear it is something I still need to confirm in the rest of the activity. I don't yet know whether the loop's last step resets the icon to chatto_voice_playing; the test will show that.

The test registers and logs in a member, records the ".shenqing.amr" file, and gives it a 60000 ms duration in ShadowMediaPlayer so playback cannot finish during the test. It then starts the activity, clicks audio_play, and waits until the icon shows chatto_voice_playing_2, which proves the animation is running. After clicking audio_save_btn it idles the main looper several times and checks on each pass that the drawable stays at chatto_voice_playing. A single check could pass by luck while the loop happens to be on that frame, so it checks repeatedly.